The US trading API interface has fallen out of step with the shared broker models and host configuration. The HK, SG and AU trading interfaces all return the common agreement models (AgreementDetails, BizAgreement, AgreementConfig), but the US interface still returns its own older agreement, A/B-test, statement-file, crypto-transfer and per-ticker profit-and-loss types, and marks its host with an older annotation. US callers therefore cannot share parsing and UI code with the other regions. The US interface should return the same shared models and declare its TRADEAPI_US host the same way the rest of the project now does. Endpoints, paths and parameters must stay unchanged.

The US interface defines Retrofit calls that deserialize into types the other regional interfaces no longer use. queryAgreementDetails, queryAgreementList and queryReSignHint return AgreementDetail, AgreementItem and ReSignHint. The HK and SG interfaces already import AgreementConfig, AgreementDetails and BizAgreement from the same agreement package. queryABTestConfig returns BrokerAbTestConfig, while the white-list calls in the other regions are moving to BrokerABTestConfig. The interface is bound to its host through @ApiHost(HostConfig.HostTarget.TRADEAPI_US). The class comment describes it the same way, so the comment has to change along with the annotation.

The need is consolidation. Each region has a separate bean for the same response, so a screen that handles agreements, feature flags or statements has to branch on region or convert between near-identical classes. I want every interface to speak the shared model. For the US side that means: BrokerABTestConfig for feature config; AgreementDetails, BizAgreement and AgreementConfig for the three agreement calls; TickerProfitLossSummary for the account trades profit-loss call, which is the type the paper-trading trades endpoint is also moving to; a new StatementFileInfo for the statement URL list; and TransferRecord from the crypto fees package for the wallet coin list. The host binding becomes @HostTarget(type = HostConfig.ApiType.TRADEAPI_US).

I could keep the old US beans and add adapters that map them into the shared ones. The code points the other way, though. The sibling interfaces already import the shared agreement classes directly, and an adapter layer would just be another set of classes to keep in sync. Swapping the generic type in each Call keeps every path, method name and parameter exactly as it is. Only the deserialization target changes, and callers update their type arguments. The method names stay as they are, including the misspelled getTickerTradeProfitlosList. Renaming methods would turn a type swap into a wider call-site change.

The risk is on the wire. Each replacement type has to bind the same JSON fields as the one it replaces, or responses will silently come back with nulls instead of failing. StatementFileInfo carries only name and url, so I need to check that the old statement item had no other field that callers read. The same check applies to TransferRecord against CryptoTransferRecord, and to AgreementConfig against ReSignHint, whose names differ the most. queryReSignHint keeps its name but now returns AgreementConfig, so I want to confirm that the fields it reads are present there.

Other work follows from this. Every caller of these seven methods has to change its Call and callback generics. The host-resolution code that reads the class annotation must recognise HostTarget with its type attribute. If it only looks for ApiHost, US requests would go to the wrong base URL, or to none. Whether the old bean classes and the old annotation can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

Tests should check that creating the US interface through the client still resolves to the TRADEAPI_US host. They should also parse recorded sample responses for each changed endpoint into the new types and assert the fields callers rely on, such as name and url for statement files and the agreement and A/B-test fields. A compile-level check that HK, SG, AU and US all return the same agreement and A/B-test types would catch this drift if it comes back.